The trip-screen test helpers for pressing Update, picking up the launched signature screen and drawing a signature live inside TripJobsTest, so ChecksTest has to reach into another test class to use them. The clock-button odometer dialog steps are also copied by hand in several tests. Shared test steps should sit where every Robolectric test can use them, which keeps the test classes independent and easier to read.

Right now TripJobsTest declares static helpers: update clicks callUpdateButton on a SchedualDetailActivity and returns ShadowDialog's latest dialog, signatureFrom checks that the next started activity is SignatureActivity and builds it, and sign dispatches a down/move/up touch sequence on the signaturePad. ChecksTest calls them as TripJobsTest.update and TripJobsTest.signatureFrom, which ties one test class to another. Separately, both ChecksTest and HomeTest click checkInCheckOutButton, grab the latest dialog and check a RadioButton by id. That pattern is repeated rather than shared.

Since every test already extends AppTestBase, I'll move update, signatureFrom and sign there as protected static methods. I'll also add a small helper that taps the clock button, checks the given radio answer and returns the dialog, so HomeTest can ignore the result where it only needs the answer. I'm not creating a separate utility class: the base class already holds login, click and openTrip, and subclasses reach these helpers without any qualifier. After the move, TripJobsTest drops its now-unused imports: Activity, SystemClock, MotionEvent, Robolectric and ShadowDialog. AppTestBase gains Dialog, RadioButton, MotionEvent, SystemClock, SignatureActivity and ShadowDialog. Callers in ChecksTest switch to the unqualified names. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.